The premium subscription screen refers to its views by names the subscription plan binding doesn't have, such as the monthly and other-plan radios and layouts, the primary and secondary buttons, and the terms and cancel-anytime texts. So the screen can't be wired up. The binding should expose those views under the names the screen expects.

Today SubscriptionPlanBinding holds its views as monthRadio, weekRadio, monthlyLayout, weeklyLayout, continueButton, premiumBackImage, privacyText and purchaseCancelText, all assigned in the constructor. ActivityPremium was written against a different set of names. Renaming the existing fields would break other code that already reads the binding under the current names, such as the weekly-plan click listener. Rewriting ActivityPremium to the old names would spread the mismatch into every place that screen touches. I'll add public final aliases instead and assign each one from the same constructor parameter as its original. This is the same pattern used for txtFeedback in MainBindingBase and tagHomeImage in HomeContentBinding.

Each alias must be the same object as its original, not a second lookup. That way, listeners or checked state set through one name show up through the other. The pairing has to be exact: monthlyRadio to monthRadio, otherPlanRadio to weekRadio, monthlyPlanLayout to monthlyLayout, otherPlanLayout to weeklyLayout, primaryButton to continueButton, secondaryButton to premiumBackImage, termsText to privacyText, and cancelAnytimeText to purchaseCancelText. A test should check reference identity for every pair after construction.